When editing a service and moving on to choose workers, the service handed to the next screen loses whether its cost is floating. When the edit screen is set up again, the duration spinner also jumps to the wrong entry, and any duration already picked on this screen is dropped. Editing should keep the floating-cost setting and show the correct, already-chosen duration.

Before `service` is put into the args bundle for the worker-selection fragment, the code writes `duration` via `setTime` and the parsed cost via `setCost`, but it never writes `isFloating`. The floating flag therefore only reaches the next fragment if it was already on the service object, so a toggle made on this screen is lost. I'll call `setFloatingCost(isFloating)` next to the other setters and extend the comment to cover it.

The duration spinner is a position index, and `onItemSelected` sets `duration` from the position. The `/ 5` divisions I'm adding imply each step is five units. Right now `setupWidgets` copies `service.getTime()` straight into `selectedTime` and uses it as an index, so a stored time lands several steps too far. I'll divide it by 5. When the view is rebuilt, for example after coming back from the worker fragment, `duration` may already hold a user choice that differs from the service's time. So I'll prefer `duration / 5` whenever `duration` is non-zero and fall back to `selectedTime` otherwise. A time that isn't a multiple of 5 gets truncated, which is worth a look. Tests should check that the floating flag survives the handoff, that a stored time of 30 selects position 6, and that a chosen duration is restored when the view is rebuilt.